In UnPeekLiveData, calling removeObserver with an observer that was registered through observeForever has no effect. The caller's observer is still registered and keeps receiving values. Users should be able to unregister forever-observers the normal way, so that removal actually stops delivery and does not leak.

The observeForever override wraps the caller's observer in a new Observer lambda. The wrapper returns early in some case and otherwise calls observer.onChanged(t). Only the wrapper is handed to super.observeForever. When a user later calls removeObserver with their own observer, MutableLiveData cannot find it, because it only knows the wrapper. So the wrapper stays registered forever.

I want to keep a HashMap in the class from each original observer to its wrapper, filled when the wrapper is created. Then I override removeObserver to look up and remove the wrapper, falling back to the observer itself for lifecycle-bound or unwrapped observers, and pass that to super.removeObserver.

An edge case: if the same observer is registered forever twice, the second wrapper replaces the first in the map, so the first wrapper is probably never removed. That is worth checking. A test should register an observer forever, remove it, set a value, and assert that onChanged is not called.